The record uploader refers to OkHttp through short, unclear type and method names (x, r, y, a0, e, f, Z, a, b) that probably don't resolve against the OkHttp library the project builds with, so the class is hard to read and may not compile. It should use OkHttp's public API names. Uploading a record and showing a toast on failure or success must keep working as it does now.

Today `upload` gets the shared client from `RetrofitManager`, builds a form body holding the record under the field "data", posts it to the fixed upload endpoint, and enqueues the call. Its anonymous callback overrides `a` and `b`, which stand for the failure and response hooks. Failure toasts the exception message; response toasts "已发送". Every OkHttp type and method is referenced through an unclear short name. Callers never see those names, but the class ties itself to them. The fix is to name things the way OkHttp's API names them: `OkHttpClient`, `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url`, `post` and `build`, `newCall(...).enqueue`, and a `Callback` with `onFailure` and `onResponse` taking `Call` and `Response`.

I keep the request and both toasts the same, so only the names change. Renaming the callback methods matters most. If `a` and `b` stay while the type becomes `Callback`, the `@Override` annotations will fail. `UploadServiceImpl` has the same problem with `MultipartBody.j`, `MediaType.b` and `response.x()`, and other call sites probably do too. Those need a look as well. A test should check that the file compiles against stock OkHttp, that a form POST carrying "data" reaches the endpoint, and that the failure and response callbacks each fire.